The SDK's dialogs fetch their visible text through the secondary string accessor, ResourceUtil.getString2, instead of the plain ResourceUtil lookup. This covers titles, buttons, tips, toasts and the payment product name in the platform coin recharge, change password, voucher, account register and user center dialogs. Two lookup paths for the same string keys is confusing, and any difference between them can make text resolve inconsistently from one screen to another. Every dialog should resolve its strings through the one standard lookup, with the same keys and the same visible results, so there is a single way to load SDK text.

Every string resource in this recharge dialog comes from ResourceUtil.getString2. That covers the "platform_recharge" title, the "recharge_record" label on the right title button, and the "platform_recharge_tip" text that String.format fills with a float. The tip starts at 0.0f and is refreshed from the TextWatcher. The "input_recharge_money" toast also goes through it, and so does "platform_coin", which is added after the typed amount to build the product name. The same accessor appears all through ChangePwdDialog, VoucherDialog, AccountRegisterDialog and UserCenterDialog. So this is a project-wide habit, not a slip in one file.

I want all callers on one accessor, ResourceUtil.getString, and the string keys stay exactly as they are. I will not add a wrapper or push the lookup into LGBaseDialog, though the repeated findViewByName and lookup pattern suggests it. That would touch the structure of every dialog for no gain. A direct swap at each call site keeps the change mechanical and easy to review. Whether getString2 can then be deleted depends on whether anything else still calls it, and I still need to check that across the project.

The format strings carry the most risk. "platform_recharge_tip" is passed to String.format with a float, so the text that getString returns for that key must still hold a placeholder that accepts a float. If it doesn't, String.format throws or renders wrongly on the first draw, before anything is typed. Probably both accessors read the same resources, but I should confirm that for every key that gets formatted. The same applies to "account" and "user_id" in the user center and password dialogs, which are joined to values with "%s%s". Keys that are only set as plain text are lower risk, but a missing key would show up at once as a crash or a blank label.

Nothing else in the recharge flow changes. The digit check with matches(".*\\d.*") stays, along with the rejection of non-positive amounts and the Math.round of the amount times 100 for setMoney. Storing payInfo in UserSession and calling DialogManager.showPayment with 5 also stay as they are. Only where the displayed strings come from changes. The other dialogs get the same treatment, including the countdown reset in ChangePwdDialog and the success toast in VoucherDialog.

A test should open the recharge dialog and check a few things. The title and record label should match the resource values. The tip should render with 0.0 before any input and with the typed amount after input. An empty or lone "." amount should raise the "input_recharge_money" toast. The product name for "12.5" should be "12.5" followed by the platform coin label. Similar checks on the formatted account and user id labels would show that the format strings still line up.